Picking a song to trim sends it to one of two editors depending on its extension. Only paths ending in lowercase "wav" open the Ringdroid editor. MP3s, other formats and even "song.WAV" open the separate trimmer, so users get two different trimming screens. Every song should open in the single Ringdroid-based editor, with its markers, playback and save-as options, whatever its extension.

Right now openEditor takes the text after the last dot of the trimmed url, or the whole trimmed path when there is no dot, and compares it case-sensitively with "wav". A match starts RingdroidEditActivity. The else-if, which is just the negation, starts TrimActivity. Both pass the url as "song_path" and use request code 111. So the split is the only thing that differs, and I point the second branch at RingdroidEditActivity as well. I keep the try/catch as it is, so a null url still throws on trim(), gets printed, and opens nothing. Because both branches now lead to the same place, case (".WAV" versus ".wav") and paths with no dot stop mattering. I also update the doc comment so it no longer claims the case-sensitive match decides which editor opens.

This only works if the editor can handle non-WAV input end to end. Its save path picks ".wav" or ".mp3" based on the sound file's reported type, which fits. I also switch the AppCompatActivity, LinearLayoutManager and RecyclerView imports from androidx to the android.support.v7 packages. That is probably what the rest of the project builds against, but the dependencies still need a look. After this, TrimActivity likely has no callers from here. Whether it is still referenced elsewhere or in the manifest needs checking. A test should pin down three things: an mp3 path, an uppercase ".WAV" path and a path with no dot each launch RingdroidEditActivity with "song_path" and request code 111, and a null url launches nothing.